The app's place search and location lookup, which come from the utilities library, have no test coverage. The store-page check only reaches the test server through a per-test hack that rewrites every request's host, because that host is fixed in JJUConstantConnection, and the maps calls probably have the same problem. The external hosts should follow the app's setting, so the test server can answer these calls directly without rerouting. There should also be a test showing that a place search returns results and that looking up one of those results returns its coordinates.

LibraryCallsTest covers what the libraries offer that the app does not route to yet: the company's members and approvers, and the error-log upload. Searching for a place by text and resolving a result to coordinates, through requestSearchLocation and requestGetLocationDetail on JJUUtilitiesConnectionManager, is the same kind of library call. Nothing exercises it. BackgroundWorkTest also shows the pattern I want to end. Its readStorePageFromServer helper reaches into Injector and adds an OkHttp interceptor that rewrites the scheme, host and port of every request to the server replacement, because the store page's host is fixed in JJUConstantConnection.

I could copy that interceptor for the maps calls, but that would keep the workaround alive. It rewrites all traffic, not just one host, it mutates the shared client builder, and it would hide whether the library actually respects the configured host. Once the hosts come from the setting, the helper and its Injector and HttpUrl imports can go from BackgroundWorkTest. The version-check test then reaches the store page on its own. The new test also only passes if the maps requests follow the setting, which is what its name says. I still need to confirm that the server replacement serves both the search and the detail endpoints.

The test logs in as employee@example.com and searches "station". It expects exactly one result. It then asks for the detail of that result using its getLocationDescription, and checks getLocationLatitude against -6.1767 with a tolerance of 1e-6. Both failure callbacks do nothing, so a failed call shows up as waitFor never getting a value. I should check that waitFor fails clearly on a timeout rather than hanging. The fake server's fixture has to return one place and that latitude. I'll add the listener and model imports and extend the class comment to mention the place search.